The composable lambda classes check whether a node's stored key hash has changed by calling the opaque helper `x4.j_2.a`. It is unclear what that helper does. Several classes share the same check. They should use a recognizable standard equality call instead, so a reader can tell the comparison is plain null-safe equality.

In ComposableLambdaAdapter the compose block writes the key hash through `a2.f0_2.k` when `composer.Q` is true, or when `x4.j_2.a(composer.K(), intValue)` returns false. That helper's name says nothing, so a reader cannot be sure the test is ordinary equality. The same pattern recurs in PrayerSettingsContent, NoticeDialogContent, WelcomeContent, PaymentDetailContent, SplitReceiptLambda and ProfileHeaderContent. WindowStateUpdater compares `savedFlag` the same way. I'll use `kotlin.jvm.internal.Intrinsics.areEqual` in all of them rather than rename or document `x4.j_2`. It is the standard null-safe equals the project already imports in WelcomeContent, and it keeps every call site uniform.

The logic must stay exactly as it is: the `composer.Q ||` short-circuit, the negation, and the argument order. Only the comparison call changes. `composer.K()` may return null, and the boxed int has to compare by value, not by reference. Before swapping, I still need to confirm that `x4.j_2.a` really behaves as `a == null ? b == null : a.equals(b)`. A test should pin this down: an equal boxed Integer that is a different instance must skip the write, a null slot must trigger it, and `Q` true must always write.